The step record history fragment builds its pull-to-refresh and load-more handler against the unclear types d_2 and h_2, with callbacks named a and b. This makes the paging logic hard to read and maintain. It should use the refresh library's readable listener and layout types, with paging behaviour unchanged.

Right now StepRecordHistoryFragment hands refreshHelper.setRefreshListener an anonymous d_2. Its method a(h_2) sets load state 3 and asks the presenter for page 1 through setRetry. Its method b(h_2) sets load state 2 and requests refreshHelper.nextPage(). The comments and the bodies are the only clue to which callback is refresh and which is load more. I want to implement the SmartRefresh OnRefreshLoadMoreListener instead, with onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), so the two paths say what they do. The other history screens are moving to the same types, so this fragment should match them.

The bodies stay exactly as they are: the same load states 3 and 2, the same setRetry calls, and the same page arguments. Only the imports and the signatures change. I still need to check that refreshHelper.setRefreshListener accepts OnRefreshLoadMoreListener once the helper is updated, since the call won't compile otherwise.

A test should pin two things. A refresh sets load state 3 and requests page 1 for the user's uid. A load more sets load state 2 and requests nextPage().